Line sync can get stuck when the server returns an empty page that is not flagged as the last one. The page number never moves on, so the same page is probably requested over and over. An empty page should end the sync successfully, just as a last page does.

Right now the paging loop ends only through `data.pageable.lastPage`, a null body, an HTTP error or an exception. `page` only advances after a non-empty page. So an empty page with `lastPage` false is most likely fetched again and again, and the sync never finishes. I want an empty `data.data` to count as the end: set `ultimo_registro` true and `resultado[1]` to "RESULT_OK", the same as for the last page.

I could instead let `page` advance past empty pages. But a server that keeps returning empty pages would then loop forever. An empty page means there is nothing left to sync, so stopping is the right outcome. An empty first page should now end cleanly with RESULT_OK. The comment above `page++` that lists the exit paths needs updating to name the empty page too.

A test should cover three cases. An empty page with `lastPage` false must end the loop with RESULT_OK. A non-empty page with `lastPage` false must still go on to the next page. An empty last page must still give RESULT_OK.